The map-list toggle listeners in HomeFragment hold their three TextViews under names that do not say which button each one is: firstTextView, secondTextView and editTextView here, and titleView/summaryView/emptyView or confirm/cancel/edit elsewhere. Some of these names are even wrong. Rename them after the buttons they control (Edit, Add new, Done) so that wiring and visibility logic can be checked by reading. Behaviour must not change.

HomeMapLimitClickListener gets the fragment and three TextViews. When the adapter's map list is non-null and has fewer than 5 entries, it makes the first two views VISIBLE and the third GONE, turns edit mode off and notifies the adapter. HomeEditModeClickListener does the reverse: it hides the first view and shows the other two. That means "editTextView" is really the Done button and "firstTextView" is Edit. The sibling listeners have the same problem. In CancelPlanClickListener, the names disagree with the roles the views actually play.

I'll rename the fields and constructor parameters to editText, addNewText and doneText across every listener in this group. I'll keep the same argument positions so the call sites in HomeFragment still match. Reordering the parameters would be riskier, because the TextView arguments share one type and a swap would compile without complaint. CancelPlanClickListener's comment already documents its argument order, so it needs checking against its call site. The null and size checks, the order of setEditMode before notifyDataSetChanged, and the limit branch all stay untouched. A test should confirm that after a click with fewer than 5 maps, Edit and Add new are visible, Done is gone, and edit mode is off.